The members injectors for our dialogs, fragments and activities declare themselves against `un.g_2`, an interface whose name says nothing about its role. Anyone reading or wiring these classes has to guess its meaning. They should implement, and return from `create`, Dagger's standard members-injector interface, so the code reads clearly and matches what the rest of the Dagger setup expects.

`UploadDocumentOptionsBottomSheetDialogMembersInjector` imports `un.g_2` and implements `g_2<UploadDocumentOptionsBottomSheetDialog>`. Its static `create(...)` takes the analytics, view-model factory and string providers and returns the same `g_2` type. The class is already annotated with `dagger.internal.QualifierMetadata` and holds `javax.inject.Provider` fields, so it is plainly a Dagger members injector. The naming is the problem: the interface it claims is unclear, and the return type of `create` leaks that unclear name to every caller.

I'll switch the import to `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. I'm keeping the class name, fields, constructor and `create` parameters as they are. Swapping only the import keeps the file's short-name style. The same swap is needed in the sibling injectors (HomeActivity, SearchResults, the TwoFactor and Appointment ones, SaveInvoice), and any remaining `un.g_2` references probably need a look too. Because `create` is public, callers assigning its result to `g_2` must be updated. A compile check that `create(...)` returns a `MembersInjector<UploadDocumentOptionsBottomSheetDialog>` pins this down.